The conjoint "in reverse" composer ignores the source picture completely. Each destination channel is scaled only by the matching mask channel. With a translucent or fully transparent 1x1 source, the result is the same as with an opaque one. That is wrong for a reverse-in operator: the destination should be kept in proportion to the source alpha as well as the mask. Rendering that relies on a solid-colour source with partial alpha, such as fading, currently keeps too much of the destination. The composer should take the source's alpha into account alongside the per-channel mask.

Today the composer reads the mask raster and the destination raster, never the source. For each pixel it computes fbR, fbG and fbB as 255 times the mask channel over fbDiv. With fbDiv at 255, that is just the mask channel. It then multiplies each destination channel by that factor with rounding, (dst * fb + 127) / 255. The class comment even says the source is never read. So the operator behaves as if the source were always opaque, and the source alpha that a reverse-in should contribute is dropped.

The fix is to read the source alpha once, before the loops, and use it in place of the constant 255 when forming each factor. The source here is a 1x1 picture. I take element 0 of its raw int storage, reached through getDrawable().getDDXDrawable().getBuffer().getRawStorage(), and shift it right by 24 with an unsigned shift to get alpha in the range 0 to 255. Because the source is a single pixel, one read outside the loop is enough. There is no need to index into the source per destination pixel or to handle source stride. The cast to int[] assumes that buffer is int-backed, like the existing assumption about the mask buffer. That probably needs a check against how 1x1 source pictures are created elsewhere.

Replacing 255 with srcA keeps the formula shape and the existing clamps to 255, which now can never trigger since srcA times a channel over 255 stays at or below 255. At srcA 255 the behaviour is unchanged. At srcA 0 every factor is zero and the destination clears. Mask 0 still clears the channel regardless of alpha. The class comment and the inline comments should describe the new meaning. The rounding example should refer to fb rather than mask, because the factor is no longer the raw mask value.

A test should fill the source with an opaque pixel and confirm the output matches the previous mask-only result. It should use alpha 0 and confirm the destination goes to zero. It should also use a middle alpha such as 128, with mask 255 and destination 200, and check the expected truncated factor followed by the rounded product.